Several screens, including the incremental ("递增") contract screen AddIncreaseByDegreesNewActivity, cannot be opened through ARouter because they have no route registered. A few registered paths also do not match what callers build. ARouter navigation to these screens should resolve to the right activity.

Right now AddIncreaseByDegreesNewActivity has no ARouter route, so any ARouter.getInstance().build(...) call aimed at it finds nothing and never reaches the screen. The same goes for other activities such as WebViewActivity, PdfPreviewActivity and RobotActivity. A few routes that do exist are inconsistent. ContractReviewActivity and ContractCancellationActivity sit under "/action/" while the rest use "/activity/". UnBindingListActivity is registered as "UnBlinding", which probably doesn't match the path its callers build. JsonServiceImpl, the SerializationService ARouter uses for object parameters, isn't registered either.

My fix is to add @Route with path "/activity/AddIncreaseByDegreesNewActivity", which matches the class name and the "/activity" group, and apply the same convention everywhere else. I prefer this to keeping the odd paths, because callers can then derive a path from the class name. The catch is that any caller still using the old "/action/" or "UnBlinding" strings will break, so I still need to check callers and update them. A test should navigate to each new path and confirm the expected activity opens.